In HistoryActivity, the field holding the AnalyticsLogger is named filterStore, so readers expect it to store filters rather than log analytics. It should carry a name that matches its purpose, with no change in behaviour: applying history filters should still log them the same way.

HistoryActivity declares an AnalyticsLogger field called filterStore. When the filters are applied, it copies the new date and type filters into its own fields if they are non-null. Then, if filterStore is non-null, it calls logHistoryFilters with this.typeFilter and this.dateFilter, and finally calls reload. The field persists nothing. It is only an analytics sink, so the name misleads anyone who reads the filter-handling code. I am renaming it to analytics. This is a pure rename and keeps the null check, the call order and the arguments as they are.

The field is assigned from outside the class. HistoryActivityInjector.injectHelper writes directly to it, so that assignment must be renamed to match or the build breaks. injectHelper's own name and its parameter name stay as they are to keep this change narrow, and its doc comment only needs the field name updated. Anything else that touches the field by name probably needs a look too. A test should confirm that applying filters still calls logHistoryFilters with the current type and date filters when a logger is injected, and still reloads without error when none is.